The centering smooth-scroll layout manager in the common widget package will not build now that the project is moving from the old support library to AndroidX RecyclerView. It has to compile against AndroidX again and keep ending smooth scrolls with the target item centered.

Right now ScrollLinearLayoutManager imports LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. It also uses two short names: it calls ts.d(position) on the smooth scroller, and CenterSmoothScroller overrides a method called d() that returns -1. With AndroidX those imports no longer resolve. The short names are unclear, and they don't match the public API. From how they are used, d(position) is probably setTargetPosition, and d() is the vertical snap preference. So I'm swapping the imports to androidx.recyclerview.widget, calling setTargetPosition, and overriding getVerticalSnapPreference.

I'm keeping the -1 return value and the centering logic exactly as they are. This is only a build fix, not a behavior change. In LinearSmoothScroller, -1 is SNAP_TO_START, so I should check that the centering still comes from the rest of CenterSmoothScroller. The @Override annotation on the renamed method is useful here, because the compiler will catch a wrong guess. Other files in the project are moving to AndroidX at the same time, and a new layoutManager package adds its own ScrollLinearLayoutManager. Callers still need a look to confirm which class each one imports. A test should smooth-scroll to a position and check that the item ends up centered.